The automatic transfer helper still reaches the transfer data layer through the old repository-style accessor and method names. The rest of the app, including the sync service and the new transfer and periodic-transfer screens, now goes through the renamed service-style accessors. The helper should use the same entry points, so that all code shares one data-access surface and the build stays consistent. Its behaviour must not change: cycles are looked up per user, and due transfers are written as before.

Today `addTransferRecords` gets a `TransferRepository` from `DataManager.getInstance().getTransferRepository()`. For each user it calls `getTransferCycles`, then zips every cycle with `getLastTransferCharge` to work out how many records are due. Further down, the out/in charge pair is saved through `getTransferRepository().addTransferCharges`. The data layer has been renamed to service-style names: the new transfer screens call `getTransferCycleService()`, `getAllTransferCycles` and `getTransferCycleById`, and `SyncService` moves to `getUserService()`, `getUserById` and friends. So this helper is left on names that probably no longer exist, or at least no longer match. I switch it to `getTransferCycleService()`, `getAllTransferCycles` and `getLatestTransferCharge`. `addTransferCharges` keeps its name.

I keep the local variable typed as `TransferRepository` instead of changing it to a concrete service class. This follows how `SyncService` assigns `getUserService()` to a `UserRepository`. It assumes the service implements that interface, which I still need to confirm. The change is meant to be a pure rename. The per-user flatMap chain, the zip with the latest charge, and the existing fire-and-forget save, which drops the result and any error, all stay exactly as they are. Other callers of the old transfer accessor elsewhere in the project need a look too. A test should check that a due cycle still produces an out/in charge pair for each occurrence, and that a user with no cycles produces nothing.